When a classic film is watched to the end, the app should offer it from the start next time. Today, leaving a finished film can save its last position again, so reopening it offers to resume at the end instead of playing it from the beginning. This happens with both the ExoPlayer and YouTube players.

When a film ends while browsing (linear is null), the progress is meant to go back to 0. In the YouTube player, the ENDED branch calls progress.set(classic.id, 0L, …) and then onExitState(). But posicionSeg still holds the end position, and the save on dispose uses it, so that save probably writes the end position back over the 0. For ExoPlayer, save() only returns early inside a channel. After the end, the player's position is probably still at the end, so disposing writes a near-complete position over the reset that was made when the film ended.

The two players need different fixes. For ExoPlayer, I can't really zero the player's position, so save() also returns early when player.playbackState is Player.STATE_ENDED. For YouTube, the position is a local I already control, so setting posicionSeg to 0f in the ENDED branch is simpler than adding a flag. The ClassicsTest flow should seed a saved position of 600,000 ms and resume from "Resume at 10:00". It should then let the player end (Robolectric has no decoder), wait for the Classics screen to return, and check that the stored progress is 0.